In GameScreen, the field that holds the OptionsMenu instance is called mapScreen. The name does not match what it holds. It is created in the screen-setup code and in openWorldMap, and it drives state 7 for key handling, drawing, updating and touch picking. Anyone reading those paths assumes a map screen when the object is an options menu. That makes the state-7 code and the touch-hit logic harder to follow and easy to get wrong. I want the field named after what it is. Game behaviour must stay exactly the same.

Right now GameScreen declares a public field of type OptionsMenu named mapScreen. It is built lazily with new OptionsMenu(this.canvas), once in the setup routine that also creates shopScreen and once in openWorldMap before state is set to 7. While state is 7, the key handlers call setActive and onShow on it, the draw path calls draw, and the update path calls update after scrollBackground. The default branch of another draw switch calls its drawImage(g, 3, BloonsCanvas.halfWidth, 2) when it is non-null. pickMenuFromTouch reads its boardX, boardY, gridWidth, slotCount, cellHeight and slotSpacing to work out which menu slot a press landed in.

The problem is only the name. The type is OptionsMenu and the touch code treats it as a list of menu slots, yet the field reads as a map. openWorldMap sets things up for it too, so a reader may think state 7 is a world map. I will rename the field to optionsMenu so the name matches the type. I am leaving the method name openWorldMap alone. Callers elsewhere use it by name, and renaming it is a separate decision. The same goes for the state number 7 and for the other fields whose names look off, such as shopScreen holding a BoardView and nameEntry holding a HighScoreScreen. A narrow rename is easy to check, and I would rather not mix in other renames.

The rename has to reach every use in this file, or the code will not compile. That means the declaration, both lazy-creation null checks, the setActive and onShow pairs in the two key-handling switches, the draw and update calls for state 7, the non-null guard and drawImage in the default draw branch, and every member access in pickMenuFromTouch. The field is public, so other classes may reference GameScreen.mapScreen directly, and I still need to search the project for outside users. Such code would fail to compile after the rename, so leftovers are easy to spot. Reflection or string-based lookups would not fail that way, and I doubt there are any, but the search should cover them.

As for edge cases, nothing about logic or ordering changes. The null checks stay in the same places, so the lazy creation in openWorldMap and in setup works as before. The default draw branch still guards against the object not existing yet. pickMenuFromTouch keeps its quirky geometry: it compares pressX against boardY and pressY against boardX. The bounding box uses cellHeight plus gridWidth, while the per-slot check uses cellHeight plus slotSpacing. I am not touching that in a rename. If it is a bug, it deserves its own look.

For testing, the game should behave identically. With the menu open in state 7, the up and down keys should still call setActive and onShow and the menu should still draw and update. A touch inside a slot should still set selectedMenuItem to the same index as before for the same coordinates. The most useful check is that the project compiles with no remaining reference to mapScreen anywhere. A quick manual pass through opening the menu via openWorldMap and tapping each slot confirms the runtime side.